The Robolectric tests pass bare magic numbers to Android APIs: a literal 0 as the mode for getSharedPreferences and -1 for a dialog button. Readers have to know what those numbers mean. Use the named framework constants instead, with no change in behaviour.

In BarangTest, the check that the list view choice persists reads the "list_type" preferences with getSharedPreferences("list_type", 0). Across the other test classes the "settings" preferences are opened the same way, and LoginTest taps the reset dialog's confirm button with getButton(-1). The code works, because 0 is the value of Context.MODE_PRIVATE and -1 is the positive button id. Still, a reader must recall those values, and a stray literal could go unnoticed.

I'll replace 0 with Context.MODE_PRIVATE and -1 with AlertDialog.BUTTON_POSITIVE, and add the android.content.Context import where a file lacks it. Using the constants keeps the semantics identical, so what each test asserts stays the same. The other callers in the remaining test files probably need the same treatment for consistency. No new test is needed. The existing tests should simply keep passing, which shows the behaviour is unchanged.